On the sales rep order detail screen, if the cart list request or the place-order request fails with an HTTP response whose body can't be read as a session-timeout error, nothing happens. No popup appears, no error message shows, and the screen just stalls. The user should get the usual server error message in that case.

In both Retrofit failure handlers, any error that carries a response goes down the session-timeout path. The code tries to read the body as SessionTimeOutError and then shows the logout popup. If getBodyAs throws, the catch block only prints the stack trace, so the callback is never told. The no-response branch already reports through the callback; for place order it calls onPlaceOrderFail with the server_error string. The result is that a non-timeout error body, such as a 500 with HTML or a different JSON shape, leaves the presenter waiting. Any loading state it holds probably never clears.

The smallest fix is for the catch block to report the server_error string through the same callback as the other path: onFail for the cart list and onPlaceOrderFail for place order. I am not reworking how responses are classified by status code, so a body that does parse still shows the logout popup and does not call the callback. I also need to update the comments describing this path. A test should check that an unparseable error body calls onFail or onPlaceOrderFail exactly once, and that a parseable SessionTimeOutError body shows the popup without calling either.